Taps on the collection categories in the editor's insert-layer sheet go through a one-off inline listener. Every other Epoxy list (graphic categories, graphics, template tabs, the collection grid, LUT filters) dispatches clicks the same shared, numbered way. This one should do the same, so click handling stays uniform and easy to trace.

Today CollectionCategoryEpoxyController gives each category model a View.OnClickListener lambda. The lambda calls onCategoryClick with the controller, the item, its index, the model, the clicked view cast to CollectionCategoryItemView, the view again, and the index again. Across the other controllers, inline lambdas are giving way to BoundCallback, which is built from the controller, the item, the index and a kind number. CollectionEpoxyController already wraps its BoundCallback in e1_2, and its kind is 5. So for the categories I use e1_2(BoundCallback(this@CollectionCategoryEpoxyController, item, index, 6)) and import both names.

Kind 6 must not clash with kinds 1 through 5, and the place where BoundCallback picks a handler by kind probably needs a branch that sends kind 6 to the static onCategoryClick. I still need to check that branch. A test should tap a category and check that onCategoryClick receives the right item and index.